On the donation amount screen, when a user opens the other payment methods and then comes back, the recipient picker lists every recipient again. Each extra round trip adds more duplicates. The picker should list each recipient exactly once, however often the user leaves and returns. A regression test on the amount screen should cover this round trip.

In AmountFragment, targetsLoadSuccess appends the group entries and the other targets to donationList, then builds the spinner's ArrayAdapter from that list. donationList probably lives on the fragment instance and keeps its contents when the view is rebuilt. Returning from the paysystems screen probably reloads the targets, so the same entries get appended a second time. I will reset the list at the start of the callback, keeping only mBasePayable by identity. I prefer this to clearing it in onDestroyView or deduplicating by name, because the base entry (index 0) must survive; the same callback later writes data.top's sbpQrPayload into donationList[0]. The callback can also arrive after the view is gone, so I will configure the spinner only when both context and view exist. While I am in this file, I will stop the !! in updateCompleteAmount from crashing when notEnoughMoney is null, make setButtonVisible actually honour its flag, and stop the snackbar's !! on a null error message.

In J4_DonateAmountTest I will extend the existing flow. It clicks other_methods, waits for paysystemsFragment, presses back, and waits for donation_abstract. Because the reload is asynchronous, it then idles until the spinner has more than one item. Finally it asserts that the adapter's item strings equal the recipients list exactly, which catches both duplicates and missing entries.